The offer row binding no longer lines up with the rest of the project's binding code. It reads and writes the offer through a field name that doesn't match the base binding. It also calls image, price and text helpers under names the other bindings have already moved away from, including a text setter whose name is unclear. I want this binding to use the same field and adapter entry points as the announcement bindings, so it compiles against the shared adapters and shows the profile picture, price, status text and name as before.

Today `OfferItemBinding11` stores the incoming offer in `offer_` inside `setOffer`. It then copies that into a local named `offer` in `executeBindings`. The views are fed through `BindingAdapters.loadProfilePic`, `BindingAdapters.setPrice` and an unclearly named `e.i.b.f_2.R` for the discount and title text. The sibling bindings are switching to `setImageUrl`, `setPriceFcfa` and the stock `TextViewBindingAdapter.setText`. So this class would be the odd one out, and it probably stops compiling once the old names go. The offer field in `OfferBinding2` is probably `offer`, not `offer_`, and I still need to check that.

The fix is to follow the same path as the other bindings rather than keep local wrappers around the old names. I import `androidx.databinding.adapters.TextViewBindingAdapter` and call it for `discountView` and `titleView`. I route the profile picture through `setImageUrl` and the price through `setPriceFcfa`. One detail matters. The local variable in `executeBindings` is itself called `offer`, so the read has to be `this.offer`. A plain `offer = offer` would just assign the null local to itself and silently blank the row.

The dirty-flag logic keeps its masks. The image still updates under 0xb, the date, discount and price under 0xa, and the name under 0xf. That way a change to the user alone refreshes the picture and name without touching the offer fields. A test should bind an offer and check that the discount text, its colour, the formatted price and the date appear. It should also check that changing only the nested user updates the name and picture.